ChistaCheckBox keeps its own static cache of the IRANSans-Light typeface, separate from the one ChistaTextView keeps. The same font is therefore loaded twice and cached in two places. I want the app's custom widgets to share a single copy of the font, so that it is loaded once and both stay in step.

Today ChistaCheckBox declares a public static Typeface FONT_NAME. On first use its private setTypeface(Context) loads it with Typeface.createFromAsset from "fonts/IRANSans-Light.ttf" and applies it. ChistaTextView has the same null-check-and-load code with its own FONT_NAME. The two caches are independent, so the font asset can be read twice. The path and font name are duplicated, and changing the app font means editing both classes. The class comment also points to ChistaRadioButton's sharing, which needs a look.

I'll turn ChistaTextView's loading into a package-private static font(Context) that returns the cached typeface. ChistaCheckBox will call it and drop its own field and the Typeface import. I prefer this to making ChistaCheckBox read ChistaTextView.FONT_NAME directly, because that would still leave the null check duplicated. Removing the public FONT_NAME from ChistaCheckBox means any outside reference to it has to be found and fixed. A test should check that a check box and a text view end up with the identical Typeface instance.